Our serializers use a helper in a UI utility class, ComposeUtils.asNullable, to make nullable child serializers. That ties serialization code to an unrelated UI module. The serializers should build nullable element serializers with kotlinx.serialization's own facilities and keep the same behaviour and element order.

In PaymentOptionSerializer, childSerializers returns an array whose fifth slot, for bankCode, wraps StringSerializer through ComposeUtils.asNullable. The other slots are the plain int and string serializers and kSerializerArr[5] from PaymentOption.serializers. The only reason the file imports app.util4.ComposeUtils is this one call. A serialization class should not reach into a UI helper for something the library already provides. BuiltinSerializersKt.getNullable, the Java view of the `nullable` extension property, is the standard wrapper. I'll use it directly rather than move or rename the helper, because the helper adds nothing.

Element order and which slot is nullable must stay as they are, matching the descriptor. The same swap is needed in every serializer that uses asNullable: PaymentDetails, PendingPaymentItem, OrderItemDetailsDTO, the Odin request DTOs, ReviewPillsDTO, CourierPartnerDTO and probably others. Whether asNullable still has callers after that needs a look. A test should round-trip a PaymentOption with a null and a non-null bankCode and check that childSerializers()[4] has a nullable descriptor.